In the shelf DAO, addShelf and deleteShelf keep the result of getShelf(bookId) in a local named chapter, though it is the book already on the shelf. The misleading name makes the existence checks harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Both addShelf and deleteShelf start by calling getShelf(bookId) and keeping the returned BookBean in a local called chapter. addShelf returns 0 when that bean is non-null, so stored progress is not overwritten. deleteShelf deletes the nbookshelf row by bid only when it is non-null. The bean is the shelf entry for the book, not a chapter, so anyone reading these null checks could think a chapter lookup is involved. The same kind of naming cleanup is going on in the bookmark DAO, the chapter DAO and the shelf adapter.

I will rename the local to shelfBook in both methods. It is a purely local rename, so no signature, query or return value changes. A broader refactor, such as pulling a shared "is on shelf" helper out of both methods, would go further than this cleanup needs. A test only has to confirm the old behaviour still holds. Adding a book twice should return 0 the second time. Deleting a book that is not on the shelf should return 0 and leave its files alone.